When a teacher creates a group and then adds students from that same add/edit screen, the students should become members of the new group. Leaving the group and opening it again for editing should show those members. A newly created group should not end up empty.

The test for creating a group stops once it has checked that the row exists with status "1". After that it only goes back to the GroupList and checks that a "Choir" row is listed. Nothing covers adding students right after creation, while the GroupAddEdit fragment is still open. My guess is that this path loses the new group's id, so the members get attached to nothing or never get saved. I'll trace the save path in the fragment to confirm that before I change anything.

The test needs to stay on the same screen after creation. It should add Arun and Chitra from "Class 1-A" and accept the "Group updated successfully." alert. Then it checks that the fragment is still GroupAddEdit and that members(g) is exactly Arun then Chitra, in that order. It also checks that the row "2. Chitra Rao" shows. Finally it goes back, calls editGroup("Choir"), and checks that both numbered member rows are still there after the edit screen reloads.